Our crypto helpers convert between hex strings and byte arrays through the older `Hex` utility, while the rest of the common utils package has a separate byte-array helper. Two implementations of the same conversion can disagree on details such as letter case, odd-length input or null handling, and encrypted values, MACs and generated keys move between these code paths. I want the HMAC-SHA1, 3DES-CBC and AES entry points, and the HSM service that calls them, to use that one shared hex conversion. Their signatures must not change, and neither should what callers get back.

Each string-facing method in EncryptUtils follows the same pattern. It takes a key as bytes and the payload as a hex string, decodes the payload with `Hex.hexStringToByteArray`, and runs the byte-level primitive. That primitive is `hmac_sha1`, `callCypher` for 3DES-CBC, `callAES` or `callAESCBC`. If the result is null it returns null, otherwise it re-encodes the result with `Hex.toHex`. `call3DESCBC` also decodes an optional hex IV and passes null through when the IV is null. Nothing else in these methods depends on `Hex`. Hex handling only happens at the edges of each method.

What I want is for all hex encoding and decoding in this area to go through `BytesArrayUtils`. I plan to use `hexStr2Bytes` for decoding and `bytes2HexStr` for encoding. Keeping a second converter alive means two places that must agree on output case and on how malformed input is treated. HSMService makes this more pressing. It hex-encodes generated 3DES and AES keys, and it decodes key values back to bytes before handing them to EncryptUtils. If encoding and decoding ever come from different helpers, a key written one way could be read back differently.

I am doing a straight one-for-one substitution at every call site and leaving the crypto calls, null checks and method signatures alone. I considered making `Hex` delegate to the new helper and leaving EncryptUtils untouched. That would keep two names for one thing, so it doesn't help. Replacing the calls directly keeps each method's shape identical, which keeps review simple. In HSMService I swap the import and the three uses. I also want to look at the HMAC-SHA-1 key generation there. It calls `RandomStringUtils.random` with a 16-character alphabet and start and end both set to 0. Giving it an explicit end of 16, the alphabet's length, states the intended range instead of relying on the library's handling of zero bounds. After that, I need to search the project for any remaining importers of `Hex` before deciding whether it can go.

The edge cases are wherever the two converters might behave differently. I need to check whether `bytes2HexStr` emits upper or lower case. The HMAC key alphabet in HSMService is uppercase, and stored or compared hex values may assume one case. I also need to check what `hexStr2Bytes` does with odd-length input, lowercase input and null. The null IV in `call3DESCBC` is already guarded before decoding, so that path keeps passing null to `callCypher`.

Tests should round-trip through the public methods. Encrypting then decrypting with AES, AES-CBC and 3DES-CBC should give back the original hex. `hmac_sha1` on a fixed key and message should produce an expected hex string, with the expected case. A generated key from HSMService should decode back to the same byte length. A case for the null IV in `call3DESCBC` would also guard that branch.